The cache-clearing helpers in CatchUtil draw compiler and lint warnings: redundant non-null assertions and a needless String cast. Alongside similar cleanups elsewhere in the project, the warnings should go away, with no change to how deleting or sizing a directory behaves.

In deleteDir, the result of dir.list() is already checked against null, but the loop still applies !! to children and casts each element to String. Kotlin smart-casts children to a non-null array after the check, and its elements are already String, so both are redundant. The size routine has the same pattern: file is null-checked, and then file!!.listFiles() asserts it again. I only drop the assertions and the cast and rely on the smart casts. That leaves the control flow alone: deleteDir still stops at the first child it cannot delete, and the size routine still returns the partial sum if something throws.

Smart casts work here only if the null-checked values are ones the compiler can treat as stable, such as locals or parameters. That holds for children and probably for file, and the compiler will confirm it. The related Java and Kotlin files get the same kind of work (redundant casts and a redundant local removed), so no callers need to change. A test can create a nested temporary directory, check that deleteDir removes it, and check that the size routine returns the same total as before.